The listener that handles action-sheet clicks does not build. Its favorites path, and a few other spots, call types and members that do not exist in the project: a loading-dialog class, an activity task, a lifecycle binding helper, an item-order wrapper, a favorites mapper, an RxJava 2-style subscribe entry point and an error-wrapping helper. The listener should work against the project's real sheet, activity and dialog members and the RxJava 3 API, which the surrounding code also uses, so it compiles. The behaviour must stay the same: the sheet is marked changed, the loading dialog is shown or updated, the favorites update is sent, and errors surface as before.

Today, in kind 0, ActionClickListener calls `handle` on the ActionHandler3 and dismisses the dialog if asked. In the favorites branch it sets `sheet.modified`. It then reuses or creates a ProgressDialogFragment, casting the inner dialog to LoadingDialog, and posts an ActivityTask on `activity.uiHandler`. Finally it builds the update by wrapping the section's remote id in `ItemOrder.of`, mapping through FavoritesMapper, peeking with a four-argument `doOnEach`, and binding to `sheet.lifecycleSource`. It subscribes through `subscribeActual` with a hand-built ConsumerObserver around a DefaultConsumer. None of these names line up with what the project offers, so the file cannot compile.

The cause is naming and API mismatch, not logic. The handler is probably a function type, so I invoke it directly. The sheet's flag is `changed`. The fragment's touch flag is `dismissOnTouchOutside`, and its inner dialog is a plain `android.app.ProgressDialog`, so `setMessage` still applies through the null-safe call. The activity keeps the pending runnable in `pendingDialogRunnable` and posts it through `flipboardApp.postDelayed` with zero delay. That keeps the "store first, show on a later pass" ordering the comments describe. The runnable class needs its real name here as well.

For the Rx chain I follow RxJava 3 directly instead of copying the old hand-assembled observer plumbing. `updateFavorites` takes a list, so I pass `listOf(feedSection.toc.remoteid)`. The only useful side effect of the four-argument peek is the onNext check, so `doOnNext(FavoritesResponseHandler.FAVORITES_CHECK)` replaces it. After that comes `observeOn(AndroidSchedulers.mainThread())`, which needs the rxjava3 android import. I bind with `LifecycleBinder.bind` against `sheet.contentView`. Then I pass SubscriberCallback straight to `subscribe` and drop the DefaultConsumer/ConsumerObserver pair. The try/catch stays. A NullPointerException is rethrown unchanged. Any other throwable becomes a NullPointerException with the "Actually not…" message and the original as its cause, which is RxJava's own convention, so there is no need for a separate wrapping helper.

Some things still need a look. I drop the mapping step, so the type `updateFavorites` emits must be what FAVORITES_CHECK and SubscriberCallback accept. SubscriberCallback must actually be an RxJava 3 Observer, or at least fit `subscribe`. `toc.remoteid` must be the same id that `remoteId` gave before. The contentView-based binding should still stop delivery when the sheet goes away. Related handlers such as FavoritesFetchHandler are moving to rxjava3 `Observable`, so the other call sites should agree on that type.

A test should pin down several things. `sheet.changed` is set before any branch. An existing progress dialog gets its message updated and no second dialog is created. A new dialog is stored on the activity, is cancelable and dismisses on outside touch, and is posted with zero delay. `updateFavorites` receives a single-element list holding the section's remote id. Results are delivered on the main thread to the callback. During subscribe, a NullPointerException passes through untouched, while any other throwable comes out as a NullPointerException whose cause is the original.